The event bus interface offers two cryptically named shortcuts, t and x, that just forward to addListener and removeListener. Call sites in the view models and the bus test are hard to read. The bus should expose only the clearly named listener methods, and every caller should use them.

On ControlsBus, the default methods t and x do nothing beyond calling addListener and removeListener with the same arguments. ErrorViewModel, PlayerViewModel2 and AdBreakViewModel register and unregister through them, and EventBusTest calls x once, to remove the SETUP_ERROR listener on buses.p. The names say nothing about what they do. Because they are pure forwarders, I can replace each call with the named method without changing behaviour. I am choosing to delete the aliases rather than deprecate them or rename them into yet more wrappers, because leaving them would keep two spellings of the same operation alive.

Once t and x are gone, any caller left behind fails to compile. So besides the three view models and the test, I still need to search the rest of the project for other uses. The pairing rules stay the same: ErrorViewModel balances attach against detach, and AdBreakViewModel registers in its constructor and unregisters in release before it nulls adController. The test's sequence of add, remove, removing an unregistered Recorder, dispatch and unsubscribe should run exactly as before. Its job is still to pin down that removeListener on an unregistered type or listener is harmless.